In the chips input, `setItems` handles the first call and later calls in two separate branches that each repeat the same steps: give the dropdown the list and attach a fresh list adapter. The copies can drift apart and cause subtle bugs. Both cases should go through one shared path, with unchanged behaviour: each call shows the given list, and the dropdown is built only once.

Today `setItems` stores the list and, if `dropdown` is null, builds a `ChipsDropdown`. It then assigns `items`, sets `chipsInput`, creates a `ChipsListAdapter` from the dropdown's context, list view, items and this view, and sets it on `listView`. After that it tints the list background white, registers the layout listener and wires `adapter.inputField.dropdown`. In the else branch it repeats the same three steps: assign `items`, create the adapter, call `setAdapter`. The comment even says later calls "hand it the new list", but that rule is written twice. I want the null branch to hold only the one-time setup, with the list and adapter step running once after it on every call.

On the first call this moves adapter creation after the tint, the listener registration and the input-field wiring. The adapter's constructor takes only context, list view, items and this view, so the order probably does not matter. Still, I should check that the layout listener cannot fire before the adapter is set. The local `dropdown` inside the branch shadows the field, so the shared step after the branch uses the field, which is non-null by then. A test should call `setItems` twice and check three things: the same dropdown instance is kept, the list view's adapter reflects the second list, and `chipsLayout.refresh()` runs each time.